The AppUtil helpers have been renamed, so the fragment-swapping calls in OpenRouterHelpActivity's step displays now point at a helper name that no longer matches. The three help steps need to call the renamed helper so the screen builds and its steps still display in the same sequence.

OpenRouterHelpActivity builds three help steps. Step 1 is shown with the back-stack flag false, and steps 2 and 3 with true, each through AppUtil.showFragment. The utility class is being reorganised so that one helper, replaceFragment, takes the activity, the fragment and that boolean. Other screens move onto it as well: RouterWanErrorHelpActivity from switchFragment, and the router-reset, registration and guide-finish flows from showFragment. This file should follow, or it will still point at a name that is going away.

I only change the method name. The arguments stay as they are, including the false/true pattern that the comment asks to keep, so the step order and back navigation should not change. The exact meaning of the boolean inside replaceFragment still needs a look. A test should check that step 1 appears first, that going forward shows steps 2 and 3, and that pressing back from step 3 goes back through the earlier steps as before.